When the reader activity is recreated, for example when the device is rotated, it reopens the screen named in the launch intent. The chapter the user was reading and the verse they were on are lost. After recreation, the reader should stay on the same book, chapter and page.

Today onCreate calls openScreen with the intent's "screen" extra every time, even when the activity is only being recreated. That throws away the shown book, chapter and page. The fragment manager probably restores the existing ChapterFragment anyway, so opening the screen again likely stacks a new fragment on top of it. My plan is to call openScreen only when savedInstanceState is null. When the activity is recreated, I rebuild shownBook, shownChapter and shownPage from the saved ids. I reattach chapterPane to the fragment the manager has restored, using getShownFragment, rather than creating a new one.

In onSaveInstanceState I save the book id, chapter id and page number, but only when chapterPane is non-null. Other screens then fall through, and their fragments are simply restored. Page number 0 stands for the chapter introduction. Any other number is looked up with getVerse. A test should rotate or recreate while on a verse and check that the same page is still shown and no duplicate pane appears.